Players want a way to keep the iron-skin metallic sheen off certain entity renderers. Today every renderer that gets the metal layer keeps it, even where it looks wrong or clashes with another mod. The config should take a list of entity ids that never get the sheen, matched whatever the case. The client mixin test should prove this and should not leak settings into later tests.

The client mixin test already checks that a renderer gets exactly one metal submit with colour 0xB8FFFFFF. Nothing checks that the config can suppress it. The matching production change belongs in the metallic body layer or its mixin, which still needs a look. It should read a new `ironSkinRendererBlacklist` list from `RusticSettings.get()` and skip the submit when the rendered entity's type id is in it. The rule should be case-insensitive, because users type ids by hand. So the test puts "Minecraft:Player" in the list on purpose, rather than the lowercase id.

The other configured tests apply settings through the global `RusticSettings.apply`, so this test can do the same. It should set a fresh `RusticConfig` with only the blacklist, then assert that `metal(renderer)` comes back empty. Because the settings are static, a blacklisted player would carry over into every later test in the class. I'll add an `@AfterEach` that applies a default `RusticConfig`, as the apiary and seed-drop tests do. I'll put the blacklist check after the default-colour assertions in the same test. That way one renderer covers both the normal case and the blacklisted one.